The creative tab field on the MelroNix class is called MelroNix_2. The name says nothing about what the field holds, and it reads like a leftover duplicate of the class name. Other code reaches this tab from outside the class, including an example printout and the loading test, so the unclear name spreads to each place that uses it. The field should get a plain, descriptive public name. The tab label "MelroNix", the tab icon and which items sit on the tab must all stay as they are.

Right now MelroNix_2 is a public static CreativeTabs, created with the label "MelroNix". Its func_78016_d override returns itemSafireSunsetPickaxe as the icon. In preInit, three items are put on this tab through func_77637_a: the Safire Sunset pickaxe, the Time Breaker mask and the flight item. The only problem is the name. The "_2" suffix gives no hint that this is the mod's creative tab. I'll rename the field to creativeTab. I'll keep it a public static field rather than wrapping it in a getter, because external code already reads the field directly. A getter would also change every access for no real gain. The initializer, the label string and the icon override stay exactly the same, so runtime behaviour does not change.

Because the field is public, renaming it breaks anything outside the class that uses it. I need to update the three func_77637_a calls in preInit, the Example printout that shows the tab label and icon, and the assertions in LoadingTest. I should still search the project for any other remaining MelroNix_2 references. Those would include anything that picks the field by name through reflection, which the compiler won't catch. The tests should go on checking three things after the rename: each of the three items is assigned the same tab instance, the label is still "MelroNix", and the icon item is the same instance as itemSafireSunsetPickaxe.